Across the launcher code, view visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named Android visibility states. In BaseTaskView alone this happens when restoring on attach, when pausing, when hiding or showing the surface, and when toggling the app bar. Readers must either remember the mapping or trust nearby comments. That makes the code harder to review and easy to get wrong. The visibility logic should read in terms of VISIBLE, INVISIBLE and GONE everywhere, with no change in behaviour.

Right now BaseTaskView compares getVisibility() against 0 in onAttachedToWindow and in the pause case (case 10). It also calls setVisibility(8) and setVisibility(0) on the surface view and the app bar view. The comments next to these calls ("0 is View.VISIBLE", "8 is View.GONE") exist only to explain the numbers, which shows the literals are hurting readability. Nothing is broken at runtime, because the values match the framework constants. The problem is that the intent is hidden, and a typo like 4 for 8 would compile without complaint and quietly change the layout.

I plan to swap each literal for View.VISIBLE or View.GONE at its call site. A local alias or helper method would save nothing and would just add another name readers have to learn. A plain swap keeps every condition exactly as it is: the != checks stay !=, and the == checks stay ==. Those include the guard that skips setVisibility when the surface is already GONE and the showSurface guard. The class already calls into View-typed objects, but I need to confirm that android.view.View is imported here; it probably is, but I should still check. The same sweep covers the other classes that use these literals. Several of them lack the View import, such as DelayedActionTask, WidgetChildTask, EditBarTask, TaggedRunnable2 and SearchTextWatcher, so each needs one. WidgetChildTask also uses 4, which maps to View.INVISIBLE, not GONE.

There are a few edge cases. TransitionTask compares targetVisibility and currentVisibility, which are plain int variables, against 0 and 8 in one condition. I'll convert only what I touch and leave the rest for another look. The existing comments become redundant but stay harmless. No logic changes, so existing tests should pass unchanged. If I add a test, it should pin down that the surface is GONE after hiding and VISIBLE after showSurface, and that pause runs only while the view is VISIBLE.